The navigation graph holders, starting with the support one, build their destination content by calling composableLambdaInstance, an internal Compose runtime API, with hard-coded numeric keys and an unchecked cast back to the function type. That depends on runtime internals that can change between Compose releases. Each destination should be a normal composable lambda, and the screens should behave exactly as they do now.

Today lambda_1 in the support singleton passes a magic key (926201646), a false tracking flag and the real @Composable block to composableLambdaInstance, then casts the result to @Composable AnimatedVisibilityScope.(NavBackStackEntry) -> Unit. The block itself is fine: it injects AppRemoteConfig, reads LocalContext during composition and passes appRemoteConfig.faqs to the screen. Only the wrapper is the problem. The keys mean nothing to a reader, the cast hides any type mismatch, and the import comes from androidx.compose.runtime.internal.

I'll assign the @Composable lambda directly to the val and drop the import. The Compose compiler plugin probably handles the lambda's memoization itself. Because the val still lives on an object, the lambda is still created once, and its type and name stay the same, so callers don't need to change. I'm not turning these into top-level functions, because that would touch every call site. The same unwrapping applies to the splash, EV, account, usage and login holders, including the empty lambdas. I still need to search for any remaining uses of composableLambdaInstance. A test should check that the support destination still renders the FAQ list from remote config and that the contact-us lambdas still record their page events.